The usage report says nothing about REST API use, so we cannot tell whether customers rely on it. The server should remember which REST API call was made most recently and when, so the report can include that, and a test should confirm it.

Today every REST API action goes through logRequest in ApiBaseController, which only writes a log line with the path and remote address. Nothing persists, so the usage report has nothing to draw on. logRequest is the one shared entry point, so I add the recording there rather than in each action. I store the path and the current time in InternalStorage with updateOrCreate under two new keys, one for the command and one for the time. Only the latest value is kept, not a history, which keeps storage flat. The key enum needs the new entries, and the usage-report code probably has to read them; that still needs a look.

In RestApiTest, right after the seats status call, I assert that the stored last command equals "/api/status/seats". Asserting it before the backup call pins down that the value tracks the most recent request.